The form binding exposes its views under generic names such as formLayout, progressBar, contentLayout and messageText. Code written against the layout's real view ids (bccInput, ccInput, expandableLayout, subjectInput, and also messageInput, templateInput and toInput) cannot find them. Several text views passed into the constructor are never exposed at all. The binding's public fields should match the layout ids, so callers can reach every view they need.

Right now FormEditTextBinding keeps the five EditTexts and iconImage under sensible names. Its LinearLayout, ContentLoadingProgressBar, RelativeLayout and one TextView are stored under placeholder names. The constructor also receives textFour, textFive and textSix and simply drops them. Its own comment warns that the five EditTexts and seven TextViews are told apart only by position. So the fix is to map each positional parameter to the field named after its layout id. Only renaming the fields would still leave textFour, textFive and textSix unreachable. So I store them too: textFour as messageInput, textFive as templateInput, textSix as toInput, and the messageText parameter as subjectInput. formLayout, progressBar and contentLayout become bccInput, ccInput and expandableLayout.

The declared types stay as they are, even where they look odd. A LinearLayout called bccInput and a progress bar called ccInput are unexpected, and why is unclear. The new fields are written with the fully qualified android.widget.TextView while subjectInput uses the imported TextView. Whether those are the same class still needs a look. Every caller of the old names has to move to the new ones, and the sibling bindings are getting the same renaming. A test should build a concrete subclass with distinct views and check that each field holds exactly the view passed in at its position.